A disabled ZStepperV2 looks only one way and does nothing when tapped. Callers want to choose between two colour looks for the disabled state, and to run their own action when a user taps a disabled stepper. An example is telling the user why it is unavailable.

Today ZStepperV2 keeps only box styling such as cornerRadius and strokeWidth. It has no notion of how a disabled stepper should be coloured, and no hook for taps while disabled. I add two config values, 1 for the default look and 2 for the alternative. I store the choice in disabledColorConfig with a private setter, so callers change it only through setDisabledColorConfig. The rendering code that reads this value still needs wiring. Probably the disabled-state drawing or colour selection elsewhere has to branch on it.

For taps, I keep the listener and install a click listener on the view that fires only when !isEnabled. That way a normal enabled tap does nothing extra. One caveat: this replaces any existing OnClickListener on the view, and whether Android delivers clicks to a disabled, clickable view needs checking. Tests should pin down three things: the listener runs on a disabled tap, it is skipped when the stepper is enabled, and the default config is 1.